Reconnecting the Bluetooth SPP service while a connection is already open leaves the old socket open, so resources leak and the link can misbehave. Each timed read or write also leaves a worker thread behind, and these build up over a long session. A reconnect should cleanly replace the old connection, and threads should not accumulate.

Right now connect skips all work when the state is STATE_CONNECTING, but in any other state it goes straight to setting STATE_CONNECTING and opening a new socket. If the state is STATE_CONNECTED, the previous socket and its streams are never closed. The simplest fix sits right there: when the state is STATE_CONNECTED, I call the existing stop() before switching to STATE_CONNECTING. That reuses the teardown the class already has, so connect needs no separate close logic. I should check that stop() does not itself reset state in a way that breaks the flow that follows. Since the assignment comes right after, it probably doesn't.

Write and read each build a new single-thread executor, submit one task and wait up to 1000 ms. The executor is never shut down, so its thread stays alive. Calling shutdown() right after submit still lets the pending task run, and the thread then ends. After a timeout the task may still be blocked on the stream, but stop() closing the stream should unblock it. A test should confirm that repeated reads and writes do not grow the thread count, and that reconnecting from STATE_CONNECTED closes the earlier socket.